On the classify test screen, the chapter practice total reads as "共N章", which suggests N chapters. N is actually the number of questions in that group. The unit should be 题, matching the category total next to it, so users aren't misled about how many questions there are.

In the activity, tvCategoryCount gets "共…题" and tvChapterCount gets "共…章", and both use question_num from the view model's getCategoryData() and getChapterData(). In the view model, question_num is built from db.classifyQids(stage.subject, id).size, so it counts question ids, not chapters. The comment above the line, which says chapter totals use 章, records the mistake rather than an intended design. The fix is to use 题 for the chapter total too, and to reword the comment so it says question_num counts questions.

I'm changing only the unit text. Counting chapters instead (for example, children.size) is not what this screen needs. When getChapterData() returns null, the string still shows "null", the same as before; I'm not changing that here. ClassifyAdapter and ClassifyItemAdapter2 already display question_num with 题, so this keeps things consistent. A test should check that the chapter label ends with 题 and uses the group's question_num.